The approvals screen still reads the price-visibility setting and the customer identifier through old shared-preference accessors. Other screens now identify the account by its location number. Approvals should load for that same location and follow the same price-visibility setting as the rest of the app.

At present ApprovalsFragment passes sharedPrefManager.shouldShowTotal() into the adapter to decide whether totals are shown. It then fetches approvals with the id from getCustomerId(). The related screens are being moved onto one set of accessors. Splash routing, delete-user, quote details and delivery days now use getLocationNumber() as the account key, and the user and website values get matching accessors. If this fragment stays on the old calls, it probably keys its request on a different stored value than the rest of the app, or on one that is no longer written. So I switch it to isPriceVisible() and getLocationNumber() instead of adding compatibility shims to the manager.

The null guard stays as it is. When no location number is stored, fetchApprovals is not called and the progress bar stays hidden. The comment still says "customer id", so I should reword it. A test should check two things. First, the location number reaches fetchApprovals. Second, a missing value means no fetch and no spinner. The adapter flag should track isPriceVisible().